The shared row-building helpers and the click listener that flips a toggle are being renamed across the UI code. The settings item builder still uses the old names, so it no longer compiles. It should use the current names while default and toggle rows look and behave exactly as before.

Right now, when the item type is `CacheGeneration.TYPE_DEFAULT`, the builder creates the row with `ItemViews.createItemRow`. For `TYPE_TOGGLE` it uses `ItemViews.createSwitchRow`, then takes the first `ToggleSwitch` among the row's direct children. Tapping the row flips that switch through a `ToggleClickListener` built with `(byte) 1`. Those helper and listener names are going away in the wider rename, which also moves `DpAssets.startScope` to `ItemViews.createButton` in the theme styler. The equivalents are now `createTitleRow`, `createHeader` and `ClickAction`.

I am only updating the call sites. I am not keeping the old names as aliases, because that would leave two names for the same thing. The argument lists stay the same, including the `(byte) 1` flag, so behaviour should not change.

Two things still need a look. First, `createHeader` must still return a `LinearLayout` with the switch as a direct child; otherwise `toggle` stays null and the fallback path runs. Second, `ClickAction` must treat the flag as the old listener did.

A test should confirm three things:
- A default row with a listener is clickable.
- Tapping a toggle row flips the switch.
- The checked-change listener is still attached.